The zip-handling code in SpriteTreeLoadTask has verbose, hand-written Kotlin that the language already covers. Examples are an explicitly qualified `this@UnzipTask` call and a manual null check that throws by hand. It should read idiomatically, with behaviour exactly as it is now.

Inside the download callback, `onDownloadComplete` calls the private `unzipFile` through `this@UnzipTask`. The label adds nothing unless the enclosing object declares its own `unzipFile`. I still need to check that it doesn't. If it doesn't, the plain call resolves to the same outer method. In `unzipFile`, `file ?: throw IllegalStateException("Required value was null.")` is what `checkNotNull(file)` does by default. Both throw `IllegalStateException` with that same message, and both smart-cast `file` to non-null for the `FileInputStream` that follows.

I keep the throw rather than returning quietly, because the comment says `DownloadTask` routes the exception to `onDownloadError`. That error path has to stay intact. This goes with the same kind of cleanup elsewhere: redundant `as Texture` casts and throwaway task locals. A test should pin two things. A null zip file must still surface through `onDownloadError` as an `IllegalStateException` with "Required value was null.". A real zip must still unzip normally.